Several gaps in how the configuration is read and written need closing. The login service URLs should be collected from every hotelling profile, not just some. An ini file with no useSSL line should still let the directory client start and answer lookups. Writing a value should report a missing file, section or key with the same error codes that reading already uses, not fail quietly. Rewriting an existing line whose value has a space after the equals sign should produce a clean line. Deployments with hand-edited or older ini files depend on all of this.

Today the config test expects only the 8080 and 8081 login URLs from getLoginServiceURLS. The test directory has a second hotelling profile whose 8082 URL should also be in the list, so the expected list grows to three. The order matters: the assertion compares lists, so the 8082 entry has to come last, after the two existing ones.

For useSSL, I want a test that removes the "useSSL=false" line from the ini that start() writes, builds a fresh DirUser_2, and checks that getUserName("bob") still returns "Bob Brown". The line removal and the later rewrite go through two small helpers on the test directory, one to edit the ini and one to put it back. The restore step sits in a finally block so a failure cannot leave a broken ini for the other tests. The point is that a missing key falls back to a default instead of stopping startup.

On the settings side, GenConfigSettings.getValue already reports code 4 for an unknown section, 5 for an unknown key, and 2 when the file is gone. setValue should report the same codes, and the test pins this down. I am changing assertIniError to take a flag that picks setValue or getValue, instead of writing a second helper, so both directions are checked the same way. Writing to section "yard" must give 4, writing to key "floor" in site must give 5, and writing after the file is deleted must give 2. These writes run after the byte-exact check on the file, so if a failing setValue wrongly changes the file, that check does not catch it. That gap is worth a look.

I am also changing the seeded line to "room= 12", with a space after the equals sign. The expected bytes after setValue("site", "room", "7") are still exactly "room=7", in ISO-8859-1, next to the untouched "Zérich" line. This probably shows that the writer has to find a key even when its value has a leading space, and must not keep the old spacing or leave a duplicate line.